The theater screens show notices when there is nothing to list, but the tests check only one of them: the "no theaters near" row after a zip with no results. Nothing checks that the no-favorite-theaters notice appears when no theater is a favourite and goes away when one is hearted. Nothing checks the theater detail notices either: a day with no movies, a movie whose times have all passed today, and a theater whose only movie opens days later. These notices should be covered so that a regression, including one that leaves a notice hidden but present, makes a test fail.

The current helper, `noTheatersShown`, walks the adapter of `lv_theaters_list`. It looks for an item that is a `ViewGroup` whose first child is a `TextView` reading `no_theaters_near`. That is tied to one message and one layout shape. It also ignores visibility, so a notice that is in the list but hidden would still count as shown. To assert the favorites notice both ways, I need a check that can also return false reliably, and one that does not depend on the text sitting in child zero.

So I am replacing it with `listShows(screen, messageRes)`, which takes the string resource and tests each adapter item that is a `View` with a recursive `says(view, text)`. `says` returns false at once for any view that is not `VISIBLE`, so a hidden parent hides its children. Otherwise it matches a `TextView` whose text equals the string, or recurses into a `ViewGroup`'s children. Treating `INVISIBLE` like `GONE` is intended: neither is something the user sees. The zip test moves to `listShows(screen, R.string.no_theaters_near)` and keeps its meaning.

In the favorites test I add three assertions around the existing heart clicks. The `no_favorite_theaters` notice is shown at first, absent after hearting theater 2004, and back after un-hearting it. The row counts already asserted there, 4, then 5, then 4, probably include the notice or a header row. I leave those as they are and check only the notice.

For the detail screen, a new test uses zip 97201, which should give two theaters. Their data probably has one theater with a movie shown only at midnight and another whose only movie opens in three days; I still need to confirm that in the fake data. Whether a time has "passed today" depends on the device zone matching the theater zone the app reads, so I set the default `TimeZone` to GMT-07:00 and restore it in a `finally` block. Otherwise other tests would inherit the zone.

For the midnight theater, the first row of today's list should have `rl_no_showtimes` saying `showtimes_none_today`. Tomorrow's first row should have it `GONE`, and the day-level notice above today's list should be `GONE`, since there is a row to show. I reach that day-level notice through a small `notice(recyclerView)` helper that finds `ll_no_showtimes` in the list's parent. That assumes the notice is a sibling of the RecyclerView, which I should confirm in the layout. For the premiere theater, today's list and the future list should both say `no_available_showtimes`. After clicking `ll_date_container_2`, the future list should hold exactly one item and its notice should be `GONE`. I reuse the existing `showtimes`, `follow` and `future` helpers. `future` may be null before the tab loads, so the wait condition checks for that first.

The test should pin down each notice both ways, shown where there is nothing and hidden where there is something, because a check for presence alone would miss a notice that never hides. Waiting with `waitFor` on child counts and adapter counts before asserting keeps the test from depending on load order.